The video action bar presenter does not line up with the types around it. The value it receives as `eventLogger` and hands to its two presenter slots is typed `EventLogger`, but the element presenters that finally receive it through `setEventLogger` probably expect the container holder. The call that builds its debounced task also does not match the method the debouncer factory exposes. The presenter, its slot and the slot factory should agree on one type for that value, and the debouncer should be built through the factory's real method, so the action bar builds and binds its views correctly.

Today the constructor of `VideoActionBarPresenter` takes an `EventLogger` and passes it to `presenterFactory.create` for both the primary and secondary containers. `VideoPresenterSlotFactory.create` passes it on into a `VideoPresenterSlot`, which stores it in a public `eventLogger` field. Later, when a slot's view is attached, the presenter reads `slot.eventLogger` into a local variable and, if it is not null, passes it to `ElementPresenter.setEventLogger`. Elsewhere, such as in `PlayerBarController`, the same role is probably held by a `ContainerHolder`, so `EventLogger` looks like the wrong type along this whole path. Separately, the constructor calls `create()` on the `DebouncerFactory`, and that needs a look against the method the factory really has; I believe it is `createDebouncer`.

I am changing the type at every point on the path together: the constructor parameter, the slot's field and constructor parameter, the slot factory's `create` signature, and the local variable in the view-attach code. I am keeping the name `eventLogger` throughout. Renaming it would touch every caller for no change in behaviour, and keeping it makes the type fix easy to review. A cast at the `setEventLogger` call would be the smaller edit, but it would leave the slot claiming a type that nothing actually supplies. The null check before `setEventLogger` stays, since a slot can still be built without a holder.

Whoever constructs `VideoActionBarPresenter` must now pass a `ContainerHolder`, and I still need to check each of those callers. Any other callers of `VideoPresenterSlotFactory.create` also need a look. A test should build the presenter with a holder and check that the same instance reaches `setEventLogger` on the attached element presenter. It should also check that nothing is set when the holder is null, and that construction gets a debouncer from the factory.